The crop image view has two bugs. A new drag can jump, because it seems to pick up from where the previous touch ended instead of where the finger goes down. The view also sizes itself to the image's shape wrongly whenever the view's height and width are not evenly divisible. Both should behave predictably.

In the touch handler, ACTION_UP and ACTION_CANCEL clear mMoving and the grip flags, but mTouchPoint keeps its value. The next gesture probably computes its first delta from that stale point, so the crop rectangle jumps by the distance between where the last gesture ended and where the new one starts. Clearing mTouchPoint to null on up and cancel lets the next drag anchor at its own start point. I still need to check that the move path handles a null mTouchPoint by setting it first rather than dereferencing it. Resetting the anchor this way fits alongside the flag resets that are already there, and it avoids extra per-gesture state.

In the layout code, getHeight() / getWidth() is integer division, so the result truncates, often to 0 or 1. The comparison with ratio then picks the wrong branch. Casting the height to float makes it a true aspect comparison. A zero width would now produce infinity instead of throwing, so I should check whether this code can run before layout. Tests should check that a second drag begins without an offset, and that a 1080-wide view with a 1.333 ratio takes the height-from-width branch correctly.